The login check on the topic detail screen is called isLogin(), but it returns true when the user is not logged in and must log in first. Every caller, including the share popup's collect, report and share branches, reads as the opposite of what it does, which invites bugs. The method should be renamed to say what it means, and the popup's open-in-browser intent should use the framework's view action rather than a raw string.

In the share popup, several click branches guard with mActivity.isLogin(), and a true result sends the user to intentLogin() and breaks out of the switch without dismissing. The activity's own doc comment says 是否需要登录, and its body computes a timestamp difference against a stored timestamp. The comment says true means a login is required, so the name says the reverse of what the method returns. Inverting the method's logic to match the name would have pushed a ripple of negations into every caller. Renaming it to needLogin() keeps the behaviour the same and makes each call site read correctly, so I take that route. The inline comment in the popup that refers to isLogin() has to change along with it.

This is a rename of a public method, so every caller must move with it: the popup's branches, the activity's praise, reply and reply-send handlers, and probably other classes that call it through the activity. A compile will catch any I miss. While I am in the popup, I swap the literal "android.intent.action.VIEW" for Intent.ACTION_VIEW. That constant holds the same string, so the chooser behaves the same. No logic changes, so a test only needs to check that a logged-out state still routes to login and keeps the popup open, and that a logged-in state proceeds.